When the cart is opened in bottom-sheet mode (cart_config_mode "bottom_sheet"), the sheet does not open at the height of its contents, so the cart and its "Place order" button may not show properly. The sheet should open sized to what it holds, showing the full cart, including the place-order button with its total.

Today O2CartFragment posts a task 500 ms after setup that checks isAdded and then only calls requestLayout on its view. Nothing in that path appears to size the sheet to its measured content, so the view's layoutParams height probably never gets a positive value in bottom-sheet mode. The project already has a routine, SwitchRunnable, that takes a mode number, the fragment and the view. Its name is unclear, but case 4 looks like the one that applies the content height. I would rather call that routine from the same delayed, isAdded-guarded block than write a second way to measure the height. That block runs after the cart data has had time to arrive and lay out, and the guard skips the work if the fragment has already been detached. The fragment file needs one import for it.

For a test, I will add a case to O2CartTest. It starts O2CartActivity with res_id "18" and the bottom_sheet mode, then looks up the fragment by its "O2CartFragment" tag. Because the resize is delayed, the test has to wait with idleUntil until the view's layoutParams height is positive. It then asserts that the height is above zero and that "Place order · ₹450" is among the texts the sheet shows, which pins down both the sizing and the content.